The library screen sets label alignment and image origin with the bare integer 1, which only means "center" to someone who already knows libGDX's alignment bit values. This shows up on the category button labels, the slider line under them, and the storage menu message label. I want these calls to say plainly that they mean centering, so the code is easier to read and review. On-screen layout must not change.

In LibraryScreen, labelText.setAlignment(1), sliderLine.setOrigin(1) and two setAlignment(1) calls on labelStorageMenu all pass the magic number 1. In libGDX the Align class defines center as 1, so these calls already center the text and put the slider line's origin at its middle. The literal just hides that. I'll swap each one for Align.center from com.badlogic.gdx.utils.Align and add that import. Because the value is the same, nothing changes at runtime: the label sizes, the 150 minimum width, the slider color and the 8-pixel height all stay as they are. I'm choosing the named constant over a local field or comment because it's the library's own vocabulary and reads the same everywhere else in libGDX code.

labelStorageMenu calls setAlignment twice with the same value, once before setWrap and once after setTouchable. The second call is redundant. I'll keep both and just convert them, so this stays a pure readability change. Whether to drop the duplicate can be decided separately. No test really applies here beyond checking that the screen compiles and that the category labels, their underline animation and the storage message still appear centered. It's also probably worth grepping the rest of the project for other bare alignment integers, but that's outside this file.